The helper that formats a file path as absolute or relative to the project root lives in ESLint-specific utilities. Other JavaScript linters need the same path formatting for their "Failed to lint …" messages. Make it available to linters generally, so every linter shows failing files the same way without pulling in ESLint code.

Today `createDetailsAction` in the ESLint external annotator builds the `JsqtViewProcessOutputAction` title as "Failed to lint " followed by `EslintUtil.getAbsoluteOrRelativePathToProjectRoot(project, fileToLint)`. The helper itself has nothing ESLint-specific about it. It only takes a project and a virtual file. Keeping it in `EslintUtil` means any other linter that wants the same message text has to depend on the ESLint package or copy the logic. I'm moving it into the shared linter utility, `JSLinterUtil`, in the common `linter` package, which is the natural home next to `JsqtViewProcessOutputAction` and the other shared linter classes.

In this file the only changes are the import of `JSLinterUtil` and switching the call. The message text and the icon stay as they are. I still need to find the other callers of the old `EslintUtil` method and repoint them. Then I can either delete the old method or leave it as a thin delegate. A test should pin down that a file under the project root comes out as a relative path, and that a file outside it comes out as an absolute path.